The date helpers produce wrong output. The compact date string carries a zero-based month and the weekday number where the day of the month belongs. The GMT string spells Sunday wrong. The last-modified comparison practically never matches a parsed date. These should give a correct date, a correct day name and a working match.

In returnDate the month comes from Datum.getMonth(), which is zero-based, so January prints as "00". The day part comes from getDay(), which is the day of the week (0 to 6), not the day of the month. I need getMonth()+1 and getDate(). Because monat is a String, I have to watch the compound assignment: the right-hand side getMonth()+1 is evaluated as an int before it is appended, so it produces "12" and not "111". The existing check that pads values below 10 with a leading zero still works for both parts. In returnGMT the Sunday branch prints "Sonday, ", and that is a plain typo to correct.

compare builds a Date from lastModified in milliseconds and uses equals against secondDate. The second date probably comes from a header value with whole-second precision. In that case any leftover milliseconds make equals fail, and the file always looks modified. I could compare the two values with a tolerance, but truncating lastModified to whole seconds (divide by 1000, multiply by 1000) is simpler and keeps exact equality.

Tests should check three things. The first is a date in January and a date whose day of the month differs from its weekday index. The second is the Sunday label. The third is a lastModified value with a non-zero millisecond part that compares equal to the same instant rounded down to the second.